The dialog classes FillDialogBox and ExitDialogBox hold their callback in a field named abc and their host Activity in a field named c. These names hide what the fields are for. I want them to have descriptive names so the dialogs are easier to read and maintain. Behaviour must not change.

Today FillDialogBox keeps the DialogCallBack it receives in a public field abc and the Activity in a public field c. When the yes button is clicked, it calls abc.fillSettings() while the dialog is still showing. ExitDialogBox uses the same names for its ExitCallBAck and Activity. The meaning of each field is only clear after reading the constructor. I'll rename abc to callback and c to activity in both dialogs, together with the constructor parameters, and keep the assignments and method calls the same. I'm leaving the other names as they are: the parameter a, the field d, the flag fill, and the odd spelling of ExitCallBAck.

Both fields are public, so other classes may still use abc or c directly. I need to search the project for those uses and update them too, or the build will break. There is no logic to test. A successful compile and a quick check that yes and no still trigger fillSettings, prepareExportImageFromDialog and exitSettings are enough.